The monitoring integration tests leave two behaviours unchecked. The first is the monitor list: it should show a monitor row with the agent column and name, and clicking a monitor ID should open that monitor's detail screen. The second is result messages: after the queue screen refuses a request, the next create-schedule request should show its own result, not text left over from the refused "last request". Without checks for these, either path could break without anyone noticing. Both should be covered against the seeded AGENT01/MONITOR01 data.

MonitorIT already drives the monitoring console through HtmlUnit with the open, click, type and text helpers from ConsoleTestSupport. Its current tests stop at the refused-execute case, which checks that resultMessage ends with ERR_CD_10200001 and that operateResult says fail. Nothing checks the list grid, the link from the list to the detail screen, or what the screen shows on a later request once a refusal has happened.

For the list, I open watch:referMonitorList and read the normalized text of the grid kmk001_t-1. It should hold the kmk001_agentName header and AGENT01. The ID link has no stable id of its own, so I find it by XPath: an anchor whose onclick starts with openDetails and whose text is MONITOR01. Clicking it should give the page title "Monitor detail" and detail:monitorID equal to MONITOR01. This needs an HtmlAnchor import.

For the leftover-message case, I first get a refusal. I tick op:isLocalMonitor on the queue screen, submit op:queue, and click op:monitorWatch to go back. Then I open create-schedule, type a dateFrom of 2030/1/2, and submit. The resultMessage should be exactly ERR_CD_00000005, and the page text should not contain "last request". That fragment probably belongs to the earlier refusal's wording. Because I compare the whole message with assertEquals, any text appended from the earlier request fails the test, which a contains check would let through. Neither test relies on anything the earlier tests set up, so they can run in any order.